AnimatedWidgets uses an opaque unit singleton, M6.C_2.a, as the remember/effect key in its flip-card and deck-arm composables. The rest of the codebase is moving to the standard Kotlin Unit value, and this file should follow so the keys read clearly and match everywhere else.

Today two spots in AnimatedWidgets assign M6.C_2.a to a local: key1 near the flip graphics layer, and unitKey near the deck's sized modifier and arm angle. Both sit just before a composer.V group that builds a cached tap handler. The name gives no hint that the value is just a constant Unit used as a key. In the sibling classes that implement b7.n_2, b7.o_2, b7.p_2, b7.k_2 and b7.a, the M6.C_2.a returns are being replaced with kotlin.Unit.INSTANCE. Leaving this file on the old reference would keep a dependency on an unclear type that the rest of the code is dropping.

I'll switch both locals to kotlin.Unit with kotlin.Unit.INSTANCE. This probably relies on M6.C_2.a being the same unit singleton, which the parallel return rewrites suggest, but I still need to check that. As a constant key, the value and its equality stay stable across recompositions, so the tap handler should not be rebuilt any more often than before. A compile check, plus confirming that the flip gesture and deck tap still fire once per tap, should cover this.